If a user turns the phone while the ranking tab of an activity's details is still loading, the screen is rebuilt with duplicate tab fragments. When the old ranking's reply arrives, it works on a fragment that is no longer attached and can crash. A refresh also empties the ranking lists without the on-screen lists being told. Rotation mid-load should leave exactly one set of tabs and no crash, and a refresh should show empty lists right away.

On refresh, ActionListFra clears mRankListTop and mRankListBottom but never tells topAdapter or rankAdapter. The views keep showing stale rows until the reply lands, and a list view whose adapter data changes without a notify can throw. I'll call notifyDataSetChanged on both adapters right after the clear. The reply callback resets isRequest and then uses the fragment's views and context. After a rotation that fragment is detached, so getActivity() is null. I'll return there when getActivity() is null, after isRequest is reset, so later loads aren't blocked. Cancelling the request on detach might be neater, but I'd need to check whether the request helper supports cancelling. The null check is local and covers every path in the callback, including a null result.

The duplicates come from ActionDetailsAct. Its initView adds the tab fragments fresh, while super.onCreate(savedInstanceState) also restores the old ones. Passing null stops the restore. The test should recreate the activity while the ranking tab is active and assert that exactly one fragment exists. It should then wait until isRequest is false, which shows the stale reply was dropped without a crash.